On the offer (ponuda) entry screen, an item saved right after its tax code is typed, without the value field ever being left, gets the wrong amounts. Its value and tax are not worked out from the quantity, price and tax rate. The saved offer row should always carry a net value, tax amount, value with tax and price with tax that match what was typed, however the user moves through the fields.

The screen probably works out the amounts only when the value field is left, or in some other per-field check further down the tab order. A user who fills in quantity, price and tax code and then presses save skips that step, so VRED, IZNOSPOR and VRED_POR end up empty or stale. Working the amounts out again when the tax code is left is not enough, because save can happen while the cursor is still in that field. The save path itself has to make sure the amounts come from quantity, price and rate before the row is written. The per-field recalculation can stay, and saving after a normal tab-through should still give the same figures. I still need to check the save path for other places that assume the value field has already been checked.

The test types quantity 2, price 60 and tax code 996 and then saves at once. It expects no messages and a row with VRED 100, IZNOSPOR 20, VRED_POR 120 and CENA_POR 60, so the price typed is read as the price including tax. The test finds the row by its VOZILO text and deletes it in a finally block, so a failed run does not leave data behind for other tests.